Clean up redundant casts in the About screen. The results of findViewById for the language label and the close button are still cast explicitly to TextView and Button, even though the generic lookup already returns the right type. This adds noise and lint warnings. The About screen should behave exactly as it does now.

In AboutActivity, showLanguageText fetches R.id.lang_text and casts it to TextView. onCreate fetches R.id.close and casts it to Button. The casts are left over from when findViewById returned a plain View. The generic version infers the target type from the assignment, so both casts are redundant. They only produce "redundant cast" warnings and clutter. The neighbouring LangSelectActivity is getting a similar tidy-up in this pass, with clearer names and fewer throwaway locals, so this fits the same effort.

Dropping the cast keeps the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, now through the inferred generic call. I'm leaving everything else alone: the visibility, the text set from stringProvider.getKramaLabel, the font handling, and the ordering note about readLangSelection. No new test is needed. The build must still compile, and the About screen must still show the language label and close on the button.